The javadoc headers of the moved-out code cite their reason with internal shorthand, like "unbuilt-kinds rule", "session 16 round a" or "decision 26". Readers have no record to look these up in. Each note should point to the README section that explains the rule, in one consistent form.

This file's header explains why MultiRoleHandler's unbuilt roles live here. It cites "(unbuilt-kinds rule; ...)". The sibling files say things like "session 15 round b, \"unbuilt kinds\" rule", "lead's decision 4", or "library-kinds rule" with "decision 26". Those references point to meeting history that a reader cannot trace, so the wording means nothing to them. The lasting explanation belongs in the README. I'll make every header say "see README: unbuilt kinds" or "see README: library kinds" and keep the rest of each sentence as it is.

Here I only swap the parenthetical's first half. The note that MultiRoleHandler's one builder is StickerLayoutCallbacks, kind 23, stays. The same wording change goes through the other headers, including the library-kinds one. There I also drop the bare "decision 26" tag and keep its substance, that the library is served. The README still needs a look to confirm it has sections under both names. Nothing compiles differently, so there is nothing to test beyond a search showing that no "session", "round" or "decision" tags remain.